A line entered in the text field is silently dropped if it arrives while the send thread is not yet waiting, or while it is still busy sending. Every entered line should reach the connection, in order, even when lines come faster than the thread sends. Until then, typed input can vanish without any sign.

Today actionPerformed overwrites F_send.b_send and calls release(), which only does notify(). If the sendthread is not inside wait() at that moment, the notify is lost. The code comment says so: the buffer is never sent. A second Enter before the thread picks up the first one overwrites b_send, so that line is lost too. The existing test hides this by spinning until F_send is WAITING before it types. I make the wakeup sticky with a b_release flag, which release() sets and run() clears. run() waits in a loop while the flag is false, which also covers spurious wakeups. In actionPerformed, under the F_send monitor, I append to the pending bytes instead of replacing them when a release is still unconsumed.

One edge needs care. b_release goes false before sendconnection runs, so a line entered during a send starts a fresh buffer and does not resend the old one. The test should drop the wait for WAITING. It should build a new sendthread, enter "a" and "b" before calling start(), and expect exactly "a\nb\n". Setup probably still needs to wait until F_time is TIMED_WAITING so the connection is settled first.